Several Robolectric test classes each define their own private helper that looks up the fragment currently shown in MainActivity's frame_container. Others spell out the full getSupportFragmentManager().findFragmentById(R.id.frame_container) call inline inside every wait condition. This is the same lookup, copied again and again. It makes the tests noisy, and any change to how the visible screen is found would have to be made in many places. The wanted outcome is one shared way for all tests to ask "which fragment is showing in this activity", with no change to what any test checks.

Today this pickup test class keeps a MainActivity field named main. It also has a private top() method that returns main.getSupportFragmentManager().findFragmentById(R.id.frame_container). Every screen check goes through it. That covers waiting for DashboardFragment with a visible btn_accept, then for PickupFragment, RideDetailsFragment, or a return to DashboardFragment. It is also used to fetch the PickupFragment's view and its child SupportMapFragment for the map. RideDetailsFragmentTest, MyFcmListenerServiceTest and ProfileTest carry the same private method, bound to their own activity field. LocationUpdateServiceTest and RidesCreditBalanceTest write the lookup out in full inside waitUntil and waitFor.

Nothing is broken. The need is that the same one-line lookup lives in many places, and each copy is tied to a field. All these classes extend AppTestBase, and they already share helpers from it such as waitUntil, waitFor, text and storeDriver. So the natural home is a static top(MainActivity) helper there, or somewhere else on the shared test path. I still need to confirm exactly where those existing helpers are defined. Passing the activity as a parameter matters. RidesCreditBalanceTest and LocationUpdateServiceTest use a local variable a, not a field. A no-argument instance method on the base class could not serve them, and the base class should not own a MainActivity field.

One alternative is to make the shared helper take a FragmentManager, or return the view directly. Either would push more work back into the call sites, and some callers need the Fragment itself for instanceof and isInstance checks. Others need getChildFragmentManager(). Returning the Fragment keeps every caller's shape. Only top() becomes top(main), top(a) and so on.

In this file, once the private method is gone, the androidx.fragment.app.Fragment import is unused and should go. The same applies to RideDetailsFragmentTest and ProfileTest. MyFcmListenerServiceTest still needs the import, because startMain takes a Class<? extends Fragment>. The lambdas passed to waitUntil capture main, a field, so calling top(main) inside them is fine. In LocationUpdateServiceTest and RidesCreditBalanceTest the captured a is effectively final, which suits the lambdas there.

On edge cases, the helper must behave exactly like the old lookups. It can return null before the first fragment is committed, and the instanceof checks already handle that by evaluating to false. Where a chained call like top(main).getView() appears inside a wait condition in this file, it sits behind an instanceof guard, as before. I should not add null handling that changes timing or meaning. The return type must stay Fragment so that getChildFragmentManager() and getView() keep working without casts.

No new test is needed, since this is a pure refactor. The existing suites are the check. The pickup flow still has to reach PickupFragment after tapping btn_accept, find the map, and land on RideDetailsFragment after drop-off with the expected amount. Cancelling still has to return to DashboardFragment. The profile and ride-history navigation in the other classes has to keep passing unchanged.